Several small callback and listener classes begin each method by copying a field such as `this.fragment` into a local with a long name, then use only that local. This adds noise and makes the callbacks harder to read. They should use the field directly, with no change in behaviour.

In JoinResultHandler.call, the first step copies `this.fragment` into `joinTeamWithCodeFragment`, and every later use goes through that local. It re-enables input, shows `invalidCodeText` and flags `codeEditText` when the result is null, and otherwise posts a `TeamJoinedWithCodeEvent` with the team id. The alias adds nothing. The field is set in the constructor and is probably never reassigned, so reading it directly gives the same object. The null branch and the single early return stay as they are.

The same pattern appears in the sibling callbacks for this fragment, the conversation details action, the team list listeners and the presence holder. I am changing all of them the same way so the style stays consistent. In EventPostAction, the field is named `f`, so it is referenced as `f`. No test needs a new assertion. Existing tests, such as the null and non-null result paths here, should still pass unchanged.